The code that builds the chat notification in the Firebase messaging service calls support-library notification classes and methods by short, unclear names such as `y.c_2`, `a(...)`, `b(...)` and `c(...)`. These do not match the library's documented API. That makes the code hard to read and review, and it probably won't build against the declared support dependency. The notification should be written against the library's public notification API. The user must see exactly what they see today: same icon choice, title, text, expanded text, sound, tap action, colour and auto-dismiss.

Today the service builds a `y.c_2` from `android.support.v4.app.y`. It picks one of two icons depending on whether the device is at Lollipop or later, then chains a run of overloaded calls. As I read the arguments, these set the title from `data.get("title")` cast to `CharSequence`, the body text, auto-cancel true, the default notification sound, the pending intent that opens the landing activity, and a big-text style built through `y.b_2().a(text)`. The last call applies the pink app colour. It then posts `builder.b()` with id 0.

The problem is naming, not behaviour. The overloads can only be told apart by argument type, so a reader has to guess which `a(...)` does what. The fix is a straight mapping onto the public builder API: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setStyle` with a big-text style, `setColor`, and `build`. I want nothing else to move. The SDK check, the `CharSequence` cast, the `FLAG_ONE_SHOT` pending intent and the fixed id 0 all stay. Before O, that id means each new message still replaces the previous one. A null title or text keeps behaving as it does now.

The same renaming is needed elsewhere. The landing activity should extend the AppCompat activity class and use `ContextCompat.getColor`. The in-app messaging pieces should use the grpc, RxJava, Dagger and Firebase public types. I still need to check the remaining files for other short names.

A Robolectric test should post a message and check the resulting notification. It should confirm the title, the text, the big text, the auto-cancel flag, the colour, the icon for the SDK level, and that the id is 0.